After importing a configuration, the playlist that was most recently used in the imported config does not become the current playlist, and the previous one stays selected. Importing should switch to that most-recently-accessed config playlist, so users land on the playlist they last had open.

After inserting the config's playlists, the importer reads the table maximum with getMaxAccessTime(). It then looks for a config Playlist whose getAccessTime() equals that maximum and makes its URL current through PlaylistManager. The inserts evidently store each access time shifted by timeOffset, while the loop compares the unshifted config value. Whenever the offset is non-zero, nothing matches, the loop finds nothing, and the current playlist silently stays as it was. The fix is to compare info.getAccessTime() + timeOffset with maxAccessTime. That is the same value the row was written with. I prefer this to stripping the offset from maxAccessTime because it keeps the comparison framed as "the access time as inserted".

Edge cases remain. If an existing row outranks every imported one, for example in a merge mode, no config playlist matches and the current playlist is left alone, as the comment states. When two playlists share the maximum, the first one in config order wins because of the break. A test should import a config with distinct access times under a non-zero offset. It should then assert that the current channels URL is the config playlist with the largest time. I still need to check how timeOffset is computed for each merge mode.